Several classes carry leftover temporaries that only copy another value before it is used. In the table fragment these are a string built just to prefix the chair count on a table button, and a copy of hallID passed to the sector queries. They add noise and make the code harder to read. The cleanup should remove them without changing any button text, query parameter or other behaviour.

In the table fragment, the button label is built into a local temp_strTableName holding "(" + chair + ")". That local is then concatenated with strTableName, so the label reads like "(4)Table". Further down, the code copies hallID into strhallID and binds it as the parameter for both the Flag=0 and Flag=1 sector queries. Neither local does any work. I'll inline the label into one concatenation with the same order and parentheses. I'll also bind hallID directly in both setString calls. The text and the bound value are identical, so the tables the queries return and the "Number|0" reporting don't change. The same kind of cleanup goes through the other classes in this pass: redundant String copies and unused locals in ServerData and UnitAdapter, and collapsed Node/Element casts in OrderDialog.

I'm not going further than this. Converting chair or hallID types, or restructuring the queries, would risk a change in behaviour, and the goal here is readability only. There's no new edge case, because hallID is still read inside the same thread body at the same point. A quick check should confirm two things: a button for a table with a given chair count still shows "(n)name", and both queries still bind the hall's number as their only parameter.